The activity broadcast receiver in the BLE heart-rate service has fallen out of step with the rest of the app. It still listens for play, pause and stop under the com.aimarmundi.ACTION_ACTIVITY_STATE_* names, while the ANT+ side already uses com.example.ACTION_ACTIVITY_STATE_*. A client that sends the com.example action pauses or stops an ANT+ session but does nothing to a BLE one. The receiver also calls service members that no longer exist under those names. Both sensor paths should react the same way to the same actions, and the receiver should build against the service's current members.

Right now the receiver switches on the intent action and forwards each case to the owning service. The three activity-state cases match strings with the com.aimarmundi prefix. The ANT+ receiver, ServiceBroadcastReceiver, already matches com.example.ACTION_ACTIVITY_STATE_PAUSE, _STOP and _PLAY. So the same client intent is handled by one service and not by the other. On the BLE side it falls through to the default branch, which only logs "Broadcast no reconocido" at debug level. That is the user-visible problem: play, pause and stop quietly do nothing for BLE sessions.

The second problem is the service members. Everywhere the receiver uses service.tag, sendStateMessage, pauseMeasurements, setStartTime, stopTimers, silenceSounds and the personalZone* fields. The service's members now go by other names, and PulseMonitorTask still uses tag, sendStateMessage and stopTimers as well. I will point each call at its current counterpart:
- logTag for logging
- broadcastAction to tell the activity to resume
- pauseMeasurement and startMeasurement for pause and start time
- cancelTimers, writeFinalRecord and stopSounds in stopActivity
- customZoneEnabled, customZoneFrom and customZoneTo for the personal zone
- selectedActivity for the CAMBIO_ACTIVIDAD extra
- close for MSG_DESCONECTAR_BLE
- scheduleBubbleHide for MSG_CREAR_BUBBLE

Some of these names don't obviously describe the action they carry. The bubble one stands out, and so does writeFinalRecord in the stop path. Before I rely on them I still need to read their bodies and confirm they do what the old calls did.

I could also accept both prefixes, adding com.aimarmundi cases next to the com.example ones. I'd rather not. The ANT+ receiver only knows com.example, so keeping the old name on BLE alone would keep the two services inconsistent. It would also hide any sender that still uses the old string. Instead I'll search the project for remaining com.aimarmundi senders and move them over, so one action name means the same thing for both sensors.

The existing rules have to stay exactly as they are. Play only acts when the PAUSA_ACTIVIDAD preference is true. In that case it broadcasts MSG_REANUDAR_MEDIDAS_FOR_ACTIVITY before it resumes the service. Pause always runs and is stamped with the current time. The STOP action and MSG_PARAR both go through stopActivity. That method sets stoppedByClient, unregisters the client, runs the shutdown calls, then finishes the service and resets TIPO_NOTIFY, the session prefs and the cache. A missing CAMBIO_ACTIVIDAD extra still gives 0.0f. MSG_ZONAPERS_ACTIVAR still turns the zone on even when the ZONAPERSONAL array is missing, which keeps the previous bounds. It still reads index 0 as the lower bound and index 1 as the upper, so a shorter array would still fail. I'm only renaming, not adding guards.

Nothing changes in the airplane-mode path or the percentage/absolute cases apart from the log tag. Those still set BluetoothLeService.connectionState and BluetoothLeService.bubbleVisible directly.

A test should send com.example.ACTION_ACTIVITY_STATE_PAUSE and check that pauseMeasurement runs with the pause flag true. It should send PLAY with PAUSA_ACTIVIDAD set to false and check that nothing happens, then with it set to true and check that the resume broadcast goes out before the service resumes. It should send STOP and check that the whole stopActivity sequence runs. Finally, it should send the old com.aimarmundi action and confirm it now reaches only the default log.